In TextLayouter, the code that copies bounds between MultiRect instances calls a method named C1. The name is unclear and says nothing about what it does. The bounds copies in the render snapshot and in getBoundsInto should read as plain "set from another rect" calls, so the layout code is easier to follow and maintain.

In TextLayouter, bounds are copied in three places: from snapshotBounds into layoutBounds during the render swap, from layoutBounds into the caller's MultiRect in getBoundsInto, and from the incoming bounds into snapshotBounds when a snapshot is taken. All three call MultiRect.C1. That name is unclear, and a reader has to open MultiRect to learn that it copies one rect's values into another. The surrounding code already uses set for the same idea, as in renderPaint.set(paint) and this.paint.set(paint). Calling set on MultiRect matches that convention. I keep it as an in-place copy and do not allocate new rects, because these objects are reused across renders.

This needs MultiRect to expose set(MultiRect) with the same copy semantics C1 has now. That part still needs a look in MultiRect itself. Any other callers of C1 elsewhere in the project probably need the same rename. Behaviour should not change. A simple test can check that getBoundsInto returns the same instance it was passed and that its values equal the snapshot bounds.